The settings row model is named ParcelableItem2, which says nothing about what it is. It is the plain row type behind the settings lists: themes, confirmations and application settings. A name that says it is a settings row would make these presenters, adapters and views easier to read and maintain.

Right now every settings screen holds its rows as ParcelableItem2. ThemesViewState keeps themeItems as a list of it, and select walks those rows, setting enabled on each SelectableParcelable to whether its id matches. The same type appears in SettingsAdapter, BaseClosableAdapter, the presenters and the fragments and activities. ApplicationSettingActivity even builds plain rows with new ParcelableItem2(...). The "2" suffix and the Parcelable wording hide the fact that this is just a settings row with a name and an id. I am renaming it to SettingItem everywhere. I am not adding a wrapper or an alias, because a wrapper would leave the old name in circulation.

This is a pure rename, so behaviour must not change. In select, the instanceof SelectableParcelable check and the item.id == id comparison stay as they are. Subclasses like SwitchItem and SelectableParcelable probably need their superclass reference updated. I also need to update interface signatures such as showItems, showUpdatedItems, updateItem and ItemClickListener.onItemClick, along with the imports. Existing tests should keep passing. In particular, select should still mark only the row with the matching id.